Lengths in meters, such as heights and grid coordinates, have no shared way to be shown in the user's chosen primary unit. Callers need a formatter that uses that unit's digits and decimal separator, handles negative values, and can optionally add the unit symbol.

Today CurrentDisplayFormatProperty only offers decimal formatting through formatDecimal(value, isGrouping). It knows nothing about units. Anything that shows a length in meters would have to convert and round on its own, and different places could end up with different digit counts or separators. The settings already hold what is needed: getSettings().options gives the primaryUnit with metersPerUnit, digits and symbol, plus the decimalSeparator. So I divide by metersPerUnit, call BundleFactory.formatFixed with the unit's digits and separator, and pass null so no grouping is applied. I use this and not formatDecimal because the digit count has to come from the unit, not be left free.

Grid coordinates can be negative, so the sign has to survive the formatting. When withUnit is true, I join the number and symbol with ComposeHelpers.joinBidi so that right-to-left locales keep them in order. Tests should check the conversion for a non-meter unit, the rounding to the unit's digits, a negative value, the custom separator, and output both with and without the symbol.